MainActivity has picked up a lot of clutter that makes it harder to read than it needs to be. Booleans are compared against true and false. Threads get a throwaway local variable just so start() can be called. The keep-screen-on flag uses a fully qualified WindowManager name even though the class already uses the short name elsewhere. A comment also refers to "connectionState" when the field is actually FileTypes.connectState. Please tidy these up to match the cleanup going on in the rest of the app. Behaviour must stay exactly the same: same window flags, same lifecycle calls, same background tasks.

The class already refers to WindowManager.LayoutParams by its short name for FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Only the FLAG_KEEP_SCREEN_ON call spells out android.view.WindowManager. So I can shorten that one call without touching imports, and the flag value passed to setFlags does not change. In onResume, onStop, the network switch method and showPausedDialog, booleans are tested with == true or == false. Each of those becomes the plain condition or its negation. This is a pure rewrite with identical truth tables, and each one-line test keeps its original guarded block, including isFinishing() in showPausedDialog.

ReconnectTask and NetworkSwitchTask are each started through a local Thread t that is used only for t.start(). Chaining new Thread(...).start() is equivalent, because nothing keeps or joins the reference. I considered an executor instead. That would change threading semantics and lifecycle, which is beyond a readability pass, so I keep raw threads. This matches how other classes are being updated, such as RecordButtonClickListener, ShutterTouchListener and UiUpdateHandler.

Ordering in onStop matters and stays intact. super.onStop() is still called on both branches, as the existing comment notes Android requires. RemoteCameraApi.disconnect() still runs before the connectState == 2 check that starts ReconnectTask. The comment there says "connectionState", but the code reads FileTypes.connectState. I'm correcting it to the real field name, as is being done in SideMenuFragment and FlashStatusReceiver, so nobody searches for a field that doesn't exist. In the switch method, the branch that sends message 1 to the handler when the target equals getSSID2() is unchanged.

There is nothing new to test. A good check is that the activity still keeps the screen on and runs fullscreen. Going to the background and back should still trigger the paused and reconnect path only when CameraState reports the app was in the background. Switching networks should still start the switch task only when the target differs from the current SSID. The existing behaviour around the switching guard should also hold, so that a second switch is ignored while one is in progress.